The check-in screen loses what the user was doing when it is recreated, for example after rotation or after the system kills the app in the background. When it comes back, it no longer knows whether it was opened from outside, which record time was in use, or which mood was picked. The screen should come back exactly as the user left it, so a check-in in progress is not reset or dated wrongly.

Right now CheckInActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities that opt into persistable mode, so the write of isFromOut and checkInRecordTime most likely never runs. Even if it did, checkInMoodType is never written, and the setup path only fills these fields from the incoming data; when there is saved state there is no branch that reads it back. So the three fields silently fall back to their defaults or whatever the launch path sets. I will switch to the single-argument onSaveInstanceState(outState), which is always called, keep the existing boolean and long keys, and add CHECK_IN_MOOD_TYPE for the mood. Then I drop the unused PersistableBundle import.

For restoring, I will add an else branch next to the launch-time initialisation that reads from the saved bundle through getTransientSavedState(). That getter probably lives in BaseActivity2 and hands back the bundle the base class got in onCreate; I still need to confirm that, and that it is non-null whenever this branch runs, because I use !!. The fallbacks match the fresh-launch defaults: false for isFromOut, the current time for the record time, and -1 for the mood. A test should recreate the activity, for instance with an activity scenario, after setting a non-default mood and an older record time, and check that all three values survive, including isFromOut set to true.